When a Gson setup serializes an org.json JSONObject through the shared CommonGson adapter, the object comes out as one quoted, escaped JSON string instead of a nested JSON object. Consumers expect real nested JSON, so these fields should serialize as structured objects.

The serializer for JSONObject in CommonGson calls toString() on the object and passes the resulting String to jsonSerializationContext.serialize. Gson treats that as a plain string, so the output is a JsonPrimitive. Quotes get escaped and the whole object is wrapped as a string value. Anyone reading the output, such as the automator request and response beans, then has to parse it twice. The cause is that the text is never turned back into a JSON tree.

The fix is to parse the JSONObject's text with Gson's JsonParser and return the JsonElement it builds. That element is written inline as a real object. I'm using new JsonParser().parse rather than the static parseString because it probably works with older Gson versions the project may depend on. I still need to check that the matching deserializer handles an object token and not only a string. A test should serialize a bean holding a JSONObject with nested values and assert the field appears as an object, with no escaped quotes.